The checkout request model, RequestCheckOutOrderDataModel, declares several Kotlin properties in PascalCase: OrderType, OrderTypeId, MemberId, CustomCurrency, OrderSource and CustomPrice. This breaks Kotlin naming conventions and sits badly beside the camelCase fields next to them. They should read as normal camelCase properties, while the JSON keys sent to the server stay exactly the same.

Right now RequestCheckOutOrderDataModel mixes styles. billingAddress and userewardpoints are lower-case, but OrderType, OrderTypeId, MemberId, CustomCurrency, OrderSource and CustomPrice start with a capital. Each one already carries a @SerializedName with the PascalCase key the payload needs. Gson takes the wire name from that annotation, so I can rename only the Kotlin properties to orderType, orderTypeId, memberId, customCurrency, orderSource and customPrice. I don't need a custom naming policy or extra annotations. The serialized JSON should come out identical. A test should serialize a filled instance and assert that the keys are still "OrderType", "OrderTypeId", "MemberId", "CustomCurrency", "OrderSource" and "CustomPrice".

Renaming constructor parameters of a data class breaks callers that use named arguments or property access. The same goes for the generated componentN order only if positions shift, and they don't here. I still need to check every place that builds the checkout request, probably the cart and payment screens. Most likely these sites copy values from ProductsModel, which is getting the same treatment for orderType and orderTypeId, so both renames have to land together.